The server picker's row rendering has no test coverage. Nothing checks that each row shows the right flag (a lightning bolt for the "Fastest Server" entry, a country flag emoji for real countries), the info line (a label such as "Recommended", a ping such as "48 ms", or both, as in "Streaming · 41 ms"), or the marker for the server currently in use. A regression in any of these would go unnoticed. I want a test that pins down what a user actually sees in those rows.

The main activity tests already open the server list by clicking btn_server and building ServersActivity from the intent started for result. I can reuse that path and then inspect the rows inside recycler_view_free. The list data probably comes from the stub servers the test support loads. After TestSupport.reset with no saved serverNow, the current server should be the fastest entry, so its location marker is the one that should show. I still need to confirm that default.

To reach a row, I locate a known TextView by its text with TestSupport.find and walk up to the row root. Going up two levels from the name label probably reaches the item root, but that depends on the item layout's nesting, so I have to check it. From the root I read txtFlagIcon, txtServerInfo and imgServerLocation directly. This ties each assertion to the right row, which matters because every row reuses the same ids.

The test should pin several things. The Fastest row shows "\u26A1" and has a drawable in imgServerLocation. Germany shows the regional-indicator pair for DE, has "Recommended" as its info text, and has no location drawable. That null check is the edge case: the marker must be absent on rows that aren't current, not merely present on the current one. For the info line I also assert that a ping-only "48 ms" and a combined "Streaming · 41 ms" appear somewhere in the list. Those exact strings probably depend on the stub values, so I need to verify them against the stub data. The test needs assertNull, assertNotNull, View and ImageView imports. The production code doesn't need to change.